The connection has several robustness bugs. Checking whether a connection is closed silently eats a byte of server data when one is waiting, and never notices that the server has shut the socket. Column metadata parsing can read past the buffered data when a token straddles a packet boundary. A null password causes a crash. A failed isolation change still updates the stored level. Daylight-saving datetime conversion drops milliseconds. I want closed-checks that leave the stream intact and notice end of stream, and parsing that never overruns the buffer.

The closed-connection probe is the worst of these. With the socket timeout set to 1, it reads one byte into a throwaway array. A timeout is the normal case and means the connection is still alive. But if the server has sent anything, that byte is lost and the next response parse is off by one. A read that returns -1, meaning the peer closed the socket, is ignored and the connection is reported as open. I want the probe to look at the stream without consuming from it. The simplest way is to wrap the socket's input stream in a PushbackInputStream where the stream is created, read a single byte, and unread it if one arrives. If the read returns a negative value, I call close() and return true. Since inputStream is only wrapped on the Socket path, I cast only inside the branch that already works with socket, so the RandomAccessFile path is unaffected.

The second group is in the token parsing. ensureAvailable exists to pull in the next packet before reading, but several type-info branches read their fields straight from buffer. The decimal/numeric branch reads three single bytes, TEXT/NTEXT/IMAGE reads a 4-byte int, TYPE_EXTENDED and SQLVARIANT read ints, and the BIG* and N* types read a short, all but BIGBINARY and BIGVARBINARY then skipping envChangeData.length bytes. The column-name length byte is also read before ensureAvailable(len*charWidth). Each branch gets an ensureAvailable call covering exactly what it reads or skips. For text and ntext I include envChangeData.length, which the image case (34) does not carry. The 6 there covers the 4-byte length plus probably the 2-byte name length read just after it. I still need to confirm that this matches the lines that follow.

encodePassword calls password.length() unconditionally, so a connection opened without a password throws a NullPointerException. Returning null for a null input lets the caller decide. I should check how the login packet writer treats a null encoded password and whether it expects an empty string instead.

setTransactionIsolation assigns transactionIsolation before the switch. If the level is rejected, or sendQuery or processResponse throws, getTransactionIsolation then reports a level the server never accepted. Moving the assignment after processResponse means the field only changes once the server has answered without error.

In the datetime conversion, the DST branch calls setTime with seconds, which is ms truncated to whole seconds, minus an hour. The non-DST path keeps the milliseconds, so DST timestamps lose their fractional part. Using ms fixes that. The seconds local then looks unused, and I may drop it later.

Tests should cover the following. A closed-check while the server has pending data must not disturb the next result set. A closed-check after the server closes the socket must return true. A result set whose column metadata crosses a packet boundary must decode each affected type correctly, including decimal, ntext, nvarchar and sqlvariant. Connecting with a null password must not throw NullPointerException. A failing isolation change must leave getTransactionIsolation unchanged. A DST-period datetime must keep its milliseconds.